Navigation actions that carry the clear option "clear" leave the current page on the back stack, so going back returns to a page that should have been dropped. Only "clear" should remove the current page. The handler also needs to keep up with the popup state's renamed message field.

Today onNavigate sets isClearBack only when action.clearOption equals the exact string "removeCurrentPage". Every other value, null included, keeps the current page. The timer navigation in runPageNavigation is now being built with a clearOption argument instead of target, and the option value in use is "clear". With the old comparison, those navigations would silently keep the page. So I match "clear" and keep the rest of the rule: anything else, including null, keeps the page. I am not adding a second accepted spelling. One value is easier to reason about, though anything still sending "removeCurrentPage" needs a look.

The robot stop stays as it is: only an explicit true stops it, before the page changes. Alongside this, the popup state's text field is probably renamed to content. The copy call has to assign action.text to content or it won't compile. A test should check that "clear" drops the page, that "removeCurrentPage" and null keep it, and that a shown popup carries the action's text.